The startup preference migration still reads and removes its legacy values (the first-run flag, passport token, user ID, passport ID, debug IDs, user info, user agent) through the old SpUtil accessor. Other code, such as session clearing, already goes through SpUtilMigrations. If the two accessors do not resolve to the same stored data, the migration can miss values or leave stale copies behind. I want every part of the migration and the code around it to read, write and remove these keys through that one accessor. Each key should keep the exact copy and default rules it has today.

Right now the 0→1 step in StartUpSpMigrationProvider pulls each legacy key from SpUtil.getInstance(), writes it into spToMigrate, removes it from SpUtil and logs it. The first-run flag "hy_first_run_on_device" is copied only when contains() says it is there. The token, user ID and passport ID use getStringOrDefault with "", so they are always written. The two user info keys default to null. "sp_debug_ids" and "key_user_agent" go through plain getString. The remote resource is read from RemoteResourceStore, not from either preference accessor.

The trouble is that the project uses two entry points for the same kind of data. UserSession already calls SpUtilMigrations.getInstance() for "hy_subchannel", "sp_key_show_remind_dialog_data" and the privacy setting key. ConfigInitManager and HttpClientManager still use SpUtil. I haven't yet confirmed whether SpUtil and SpUtilMigrations share a backing file. If they don't, the migration is probably reading from and removing from the wrong place. Even if they do, two accessors make that hard to reason about. The simplest fix is to move every call site onto SpUtilMigrations.

I'm doing this as a direct swap at each call, not by adding a helper or keeping SpUtil as an alias. A helper would hide which store the migration touches, and that is exactly what needs to be plain here. An alias would keep both names around. The method names stay the same (contains, getBoolean, getStringOrDefault, getString, remove), so I don't expect any behaviour to shift beyond which accessor is used. I still need to check that SpUtilMigrations exposes all of these with the same defaults, especially what getString returns for a missing key.

The edge cases are about keeping today's semantics exactly. A missing first-run flag must stay missing in the new store rather than turning into false, so the contains() guard stays. A missing token, user ID or passport ID still ends up as "". A missing user info value still goes through as null, and I need to check what putString does with null in the target store. The remote resource block is left alone: an empty value is still not moved and stays where it is. The comment that contrasts RemoteResourceStore with the preference accessor should name SpUtilMigrations so it doesn't mislead.

Other files move along with this. UserSession stops using StartUpSpMigrationProvider.store and goes through StartUpSpMigrationProvider.INSTANCE for the passport and user keys, so reads and writes of the migrated values land in the migrated store. ConfigInitManager's lbs, chat, circle and unlink-reason writes, and its static load of lbsPoiTypes and circleInitMap, switch to SpUtilMigrations. HttpClientManager's "key_debug_http_log" check switches too. That class is also being reworked to cache Retrofit instances and add ApiFactory.serverInterceptor(). I should search for any remaining SpUtil.getInstance() uses so none are missed.

A test should seed the legacy store with every key, run the migration, and check that each value shows up in the new store and is gone from the old one. A second case with an empty legacy store should check four things: the first-run flag is not created, the token, user ID and passport ID come out as "", the user info keys behave as null, and an empty remote resource stays in RemoteResourceStore. A last check should confirm that UserSession getters read back what the migration wrote.